The journey tests do not yet cover reordering tiles in the hub's tile chooser, the list reached from the info screen and then the home fragment's settings button. A user should be able to press the drag area of a tile's row, drag it below the next tile, and see that order kept in the saved tile list. In the same list, a tile that is already on the home screen must never show an unticked checkbox. Neither behaviour is checked today, so a regression in either could slip through unnoticed. I want a journey test that covers both.

The existing journey tests set up tiles with onlyTile, open screens through WarnScreens and SettingsJourneyTest.openInfo, and wait for cards with awaitCard. None of them opens the tile chooser or moves a tile in it. To reach the chooser I open info, click info_button, then click settings_button on the fragment found under HomeFragment.TAG, calling WarnScreens.idle after each step. The list there is fragment_producttiles_recyclerview. For a known starting order I call onlyTile(Product.WARNUNG_WARNMONITOR) and then addTile(Product.WASSERSTAND_HOCHWASSER) on the HomeScreenTiles singleton, which probably puts the warn monitor first and the water level tile second.

I check the checkbox first. For every adapter position below tiles.getTiles().size(), the row's checkBox must be missing or ticked. I accept a missing box because current-tile rows may not have one, and what I want to forbid is an unticked box on a current tile. This assumes the current tiles come first in the adapter and are already bound, which is likely with only two tiles on screen.

For the drag I could call the adapter's move callback directly, or use an ItemTouchHelper helper. That would skip the part that matters, which is that pressing the drag area starts the drag. So I send real MotionEvents to the window's decor view. I read the position of the first row's container with getLocationInWindow and press 10 pixels inside it. I then move down by a quarter of the row height per step and release on step 6, about a row and a half lower. That should pass the centre of the second row, so the swap triggers, without running past the end of the list. Events are 20 ms apart and share one down time, with idle between them so the UI can respond.

The test asserts that the first two entries of tiles.getTiles() are now the water level tile, then the warn monitor. Checking the stored list, not the views, shows the new order is saved and not only drawn. No other file needs changing. If the drag area is not the container view, the press will miss it and the test will fail, which is the signal I want.